This activity, and a few adapters and popups near it, are full of casts that do nothing. Examples are views cast to LinearLayout or TextView only to call findViewById or setVisibility on them, and a JSONObject cast on a value that already has that type. They clutter the code and raise lint warnings. The cleanup should remove this noise without changing what any screen shows or does.

In EtcMainAty, the ETC cancel header is fetched with findViewById(R.id.etc_cancel) and cast to LinearLayout before findViewById(R.id.toptitle) is called on it. findViewById is defined on View, so that cast adds nothing. In the basicInfo case, user_hide1 and user_hide2 are cast to TextView only to call setVisibility(View.GONE), which also lives on View. In the history parsing loop, historyArray.getJSONObject(i) already returns a JSONObject, so the explicit cast is redundant. I drop each of these casts. I keep the outer (TextView) cast on toptitle because setText needs it. A side effect worth noting is that a layout change to etc_cancel or user_hide1/2 would no longer throw a ClassCastException, since the code never depended on those concrete types.

The same noise appears in other places, and I clean them up together. Casting the result of LinearLayout.inflate or RelativeLayout.inflate into convertView is pointless because inflate returns View. The DownloadImageTask constructor in Result_ListView_Adapter gets holder.imageView cast to ImageView, and that field is probably already declared as one, though I should confirm. The new StringBuilder().append(x).toString() calls simplify to plain strings or concatenation. An unused field i goes away. Behaviour has to stay identical. Checks should confirm that the ETC header still reads "ETC停车", that the hidden rows stay hidden, and that history items parse the same as before.